In the photo-picking grid, the square sizing for picture tiles ends up on the wrong view. The photo itself is supposed to be a square that fills one third of the usable screen width, but it currently does not come out that size. Each photo should show as an evenly sized square.

For TYPE_PIC items, convert reads the layout params of the CircleImageView `img_photo`. It sets the width to the screen width minus 46dp, divided by three, and sets the height to the same value. Those params are then applied to the RelativeLayout `layout` and not to the image. So the computed size is handed to a different view than the one it came from, and the image is probably left at whatever its XML specifies. Reusing a LayoutParams object from one view on another view (here a child on its parent) is fragile, because the type the parent container expects may differ.

The simplest fix is to apply the params back to `imgPhoto`, the view they belong to, and to drop the `layout` lookup, which nothing else uses. I could instead build fresh params for the RelativeLayout, but the intent is a square photo, so sizing the image is the direct route. The `iv_select` click listener and the image loading stay as they are. A test should confirm that the image's width equals its height and equals the one-third computation on any screen width.